Two problems in ImageUtils. First, saving a bitmap to a file reports success even when compression fails, so callers think the image was written when it wasn't. Second, when a wide image is fitted into a target area, only the width is considered. A wide but tall image can overflow the target height and end up stuck to the left edge. Wide images should fit entirely inside the target and be centred on both axes.

The save routine calls bitmap.compress and ignores its boolean result. It then flushes and always returns true, so any compress failure that does not throw is invisible to callers. I'll capture the result and return it after flushing. The existing catch/finally handling stays as is. Callers that check the return value will now see false in this case, and that probably deserves a quick look to confirm they handle it sensibly.

In the fitting routine, the branch for images at least as wide as they are tall and wider than targetWidth scales by targetWidth / bitmapWidth alone. If the target's aspect is wider than the image's, the scaled height still exceeds targetHeight. Also, offsetX is hard-coded to 0 there, which only works when the width exactly matches.

Rather than reshuffling the branches, I'll take the min of the width and height ratios in that branch. I'll also compute offsetX as (targetWidth - result.width) / 2, mirroring offsetY. The result never overflows either axis and stays centred. The doc comment needs updating to match.

A test should pin down a wide image whose height would overflow a squarish target. It should check that the result lies within bounds and that both offsets are centred.